The daily background worker no longer fits the refresh launcher it calls. It still reaches the launcher through an instance accessor and passes named arguments (onlyNotMe, expedite, fUserPk, onlyIncreasing) that the launcher's enqueue functions no longer accept, so the worker code does not build. It should call the launcher directly and use its current parameter names. The daily job must behave exactly as it does today: the same follow-list, tracked-user and archive steps, the same input-data checks, and the same non-UI, non-foreground requests.

DailyWorker goes through RefreshWorkLauncher.instance for resolvePkList, enqueueFollowList, enqueuePostList and enqueueArchivedStory. It passes the two leading booleans as onlyNotMe and expedite, the tracked user's key as fUserPk, and the archive mode as onlyIncreasing. RefreshWorkLauncher is a Kotlin object, and its enqueueStoryViewers takes (pk, isUi, isForeground), so the rest of its enqueue API probably follows the same pattern. Kotlin checks named arguments against the declared parameter names, so every call with the old labels fails to compile, and so does the .instance access. I could put a compatibility instance property and old-named overloads back on the launcher. That would leave two sets of names for the same flags, though. HourlyWorker and WorkerUtil are moving straight to the object with the enqueue* names, so I'll do the same here and keep a single API.

I'll make the changes in the file by name only. I'll drop .instance. onlyNotMe becomes isUi and expedite becomes isForeground; this follows the positional order HourlyWorker already relies on. fUserPk becomes fpk and onlyIncreasing becomes onlyNew. I'd still like to check the launcher's signatures directly, to be sure those mappings mean the same thing. Every flag here is false, and onlyNew stays false for the daily archive run. Nothing else in the worker changes. An empty result from resolvePkList(-1L) still skips straight to the archive and deletion steps. The "no_refresh_app" and "track_nn" checks still look for substrings. Only the exact value "archive" in KEY_DATA_1 triggers the archive step. The post count still comes from TrackPostCountParam.

A test should run DailyWorker with different input data and record what gets enqueued. With no pks, only the archive and deletion steps should run. A KEY_DATA_2 containing "no_refresh_app" should skip the own follow-list request. Each tracked user should produce both a follow-list and a post-list request carrying their fUserPk. Every request should go out as non-UI and non-foreground, and the archive request should have onlyNew set to false.